After process death or a configuration change, the app crashes when the system tries to restore one of these dialogs, such as the add-memo dialog for a cart line. It should no longer crash. Since the cart-line data is lost, the dialog should just close instead of showing with empty state.

AddMemoDialog takes id, guidePrice and mData through its primary constructor, and newInstance just calls that constructor. When the FragmentManager re-creates the fragment from saved state, it needs a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the values would be lost, because nothing puts them in arguments. The same pattern probably sits in the other dialogs that take constructor parameters, such as the coupon, SMS, order-memo and input dialogs, and they need the same treatment.

Moving everything into a Bundle is the more thorough fix. But these dialogs also hold callbacks and listeners that cannot be parcelled, so a restored dialog would still be broken. I'll add a secondary no-argument constructor that passes empty defaults ("" and nulls) and call dismiss() in onCreate when savedInstanceState is non-null. The dialog can't act on a cart line it no longer has. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone.